The doc comments and inline comments in the MSSQL grammar's reduction code refer to names that do not exist in the class, such as a_4, a_3, a_5, a_2, b, b(), b_4 and "the a member". A reader cannot match an explanation like "the name at a_4-2" to the code in front of them. The comments should name the real fields and methods they describe, so anyone changing a grammar action can trust the notes on offsets, spans and flags. The parser's behaviour must stay exactly the same.

The reduction handlers in this grammar class all work the same way. They read entries from parseStates at errorCount minus an offset, build or copy a node into pendingState, and set start and end tokens. The comments explain these offsets, which entry gives the start or end, and how the verbose flag links cases 9–95 to case 96. The explanations are useful, but they describe everything in terms of a_4, a_3, a_5, a_2, b and similar labels, and none of those appear anywhere in the code. The mismatch is only in the comments. The code itself is consistent.

I can map each label from the code that sits right next to the comment. Where a comment says "a_4 - 0 is the newest entry", the line below indexes parseStates[errorCount - 0], so a_4 means errorCount. The a_3 that cases 9–95 pass through is pendingState.parseNode. a_5 is the verbose flag, because case 96 tests verbose. a_2 is nodeList, since case 104 sets pendingState.nodeList to null. b is pendingState, and "b.a copies over" is pendingState.copyFrom. b() is readToSemicolon(), which supplies the end token in case 128 and the alter case. "The a member" at an offset is that entry's currentToken, as in case 1257, where the end comes from currentToken. b_4, the position of the recoverable error in case 96, probably means errorToken; I want to confirm that against the body of the else branch before I write it.

One label needs more care. In the block doc above the high-range handler, and in the comment on its default case, a_4 does not mean errorCount. It means the dispatcher that sends codes to range handlers, which is dispatchReduction. Replacing every a_4 with errorCount mechanically would make those comments wrong. So I go through them one by one rather than doing a blind replace. That also lets me reword phrases like "the a members at a_4-2 and a_4-0" into "the currentTokens at errorCount-2 and errorCount-0" so they read grammatically.

The content of each comment stays the same, and I only correct names. Some comments state facts that I keep as they are. Case 1280 passes its nodes in non-source order, the 1264/1265 offsets differ by one for the delete token, and codes above 2860 fall through silently to the default. Case 27 only clears verbose and does not assign pendingState.parseNode. Case 1363 reuses and mutates the node from errorCount-1. Rewording these would blur warnings that matter to anyone editing the actions. Another option is to rename the fields to match the comments, but that is backwards: errorCount, pendingState and parseStates are used throughout the file and probably by code elsewhere, while the comments are the only place the short labels live.

There are edge cases in the wording. "errorCount - 0" stays written with the explicit zero, because the code uses that form and the comments explain that offset zero means the newest entry. In the runHighActions doc, "the element of a_3 at index a_4 - 0" refers to the array, not a node field, so there a_3 becomes parseStates, not parseNode. The short labels are easy to misread in that spot.

Nothing executable changes, so a test cannot tell the difference in behaviour. The check I care about is that the class still compiles unchanged, and that the existing grammar tests still produce the same trees and spans. After the edit I also want to search the file for any leftover a_2 to a_5, b_4, "b()" or "a member" text, so no stale label survives in a comment I didn't touch.